The Zhifutai crafting station treats every dye as the same item, whatever its colour. Any colour in the dye slots triggers a recipe that asks for one specific colour. Recipes should only fire when each dye slot holds the colour the recipe names, so that colour actually matters.

The button handler checks slots 1 and 3 by comparing `func_77973_b()` of the slot stack with that of a fresh dye stack. Every dye colour shares the same item and differs only in metadata, so that comparison ignores colour. A slot holding dye of meta 4 passes a check written for meta 7. The comment on slot 1 even says it is compared by item alone. Comparing metadata separately would work. Calling `func_77969_a` on the slot stack with the recipe's reference stack is shorter and checks item and metadata together while still ignoring count, and count is not meant to be checked. I need to make this change at every dye comparison across the recipes, not only the first. The comments and the other checks, such as the slot 4 block, should be looked at again. Slots 1 and 3 are part of what tells the recipes apart, so once colour counts, two recipes that differ only by dye colour may now separate. That needs checking.

In the station test, I want to fill the same slots as the working recipe but put meta 4 dye in slot 1, press button 0, and assert that output slot 5 stays empty. The existing case with meta 7 should still produce its output.